The helpers behind the selected-videos list in CutsScreen have generic names like ItemsIndexedKeyLambda that describe Compose plumbing rather than what they do. They should be renamed after the selected videos they handle, so the screen reads clearly and the helpers are easy to find. Behaviour stays the same.

CutsScreen builds its LazyColumn by calling items with uris.size, a key provider, a content type provider and an item composable. These are ItemsIndexedKeyLambda, ItemsIndexedContentTypeLambda and ItemsIndexedItemLambda. The names describe the itemsIndexed machinery they replace, not what they do. Their doc comments already say what that is: the key provider, the content type provider, and the card for one selected video. So I rename them to SelectedVideoKey, SelectedVideoContentType and SelectedVideoItem. Each one keeps its constructor or parameter list, its receiver and its invoke body.

Only the names change, so the call site in CutsScreen has to follow. The key lambda stays as index and uri joined into a string. The item call passes the same uris, index, selectedUris, isProcessing and finalVideoPath. I still need to search the project for any other references to the old names, such as previews or tests, and update them. No new behaviour needs a test. A build plus the existing UI checks on the list, keys and cards should confirm nothing broke.